The Koin definition factories type their second argument with the unclear `id0.a_2` type rather than Koin's own parameters holder. We want them declared against Koin's real parameter type, so that they match what Koin passes and read clearly.

Today `ModuleFactories` implements `Function2<ld0.a_2, id0.a_2, Any>`, and `invoke` takes `params: id0.a_2`. The index picks what gets built: 0 builds the repository, and any other index builds the view model from the same scope. The second argument is Koin's definition parameters, and elsewhere it is already read with `getOrNull` by class. That makes `org.koin.core.parameter.ParametersHolder` the honest type. I change the generic argument and the `invoke` parameter together, because the override signature has to match the interface.

This is a type-only change. The dispatch on `index` and the scope lookups stay untouched. The same swap has to happen in every sibling definition class that uses `id0.a_2` for this slot, including the casts in `FunctionDispatcher`, and each one needs the import. I should check that nothing still constructs or passes an `id0.a_2` into these factories. A compile check plus a test that resolves both bindings from a Koin module should be enough to pin this down.